Several monitoring and tunnel job tests press back right after toggling a switch or tapping Save. The screen may not have settled by then, so the back press can act on a half-updated state and the tests become unreliable. Each back press should happen only after the preceding interaction has fully taken effect, so the assertions and later steps check the intended state.

In the MonitoringJobsTest cases, the code calls `switchBeside(...).performClick()` or `tap(... "Save")` and then calls `controller.get().onBackPressed()` at once. The same pattern appears in TunnelJobsTest after the "Tunnel statistics" switch. Elsewhere, every interaction fetches the view tree through `root()` first, and that probably also lets pending UI work run (saving the preference, closing the dialog, committing fragment changes). The back presses skip that step, so work queued by the click may still be pending when navigation starts. Checks such as the "Tunnel monitoring" switch being unchecked, or the tunnel later picking up the stored rate or seamless-recovery setting, then depend on timing.

The smallest fix is to call `root()` once, discarding its result, before the first back press in each of these sequences. That reuses the helper the tests already rely on rather than adding a separate idle or wait call. Where several back presses follow in a row, one settle before the first seems enough, though I should confirm that each later press doesn't itself queue work the next one depends on. The existing assertions already pin down the outcome, so what matters is that they pass reliably after this ordering change.